The two smoothing-value script functions in the animation commands guard their argument handling with an empty "if null" branch and put the real work in the else branch. This reads awkwardly and hides the intent. The check should be a plain non-null test, with no change in behaviour.

Both factories follow the same pattern. One builds a SmoothValue2 and the other a SmoothValue. Each starts with a branch that does nothing when args is null, and only in the else branch sets the speed plus either the critical value or the limit range. In the SmoothValue case the empty block is even split across two lines. The comments above them say what happens with no arguments, but the code makes the reader stop on an empty block to see that null means "keep the defaults." I'll turn each guard into a single test on args != null that holds the same setter calls. It's purely structural, so null still leaves the defaults alone and non-null still reads args[0], args[1] and, for SmoothValue, args[2].

I'm leaving argument-count checking out of this. The comments say "both must be given" and "three arguments are required," and a short array probably still fails on indexing, just as it does now. Changing that would be a behaviour change and belongs in its own task. Existing tests should pass unchanged: no-args calls keep the defaults, and full-args calls apply the given speed, critical value and limits.